When an entity's primary key is declared with @Index on an interface getter and the implementing class overrides that getter, the index parser handles the same method more than once. The primary key should be picked up exactly once, so index metadata stays consistent with what the declaration means.

Today DefaultIndexParser calls parseIndex for every method that ReflectionUtil.doWithMethods reports. That walk probably visits the type and then its supertypes and interfaces. An overridden method, such as Branch.getBrchno and Brch.getBrchno, is therefore seen once for each type that declares it. The same logical index is probably registered twice, which is wrong, and for a primary key likely an error. I want one parse per method signature, taken at the first (nearest) declaration the walk reaches. I'll keep a local set of name plus Arrays.toString of the parameter types and skip any signature already seen. Using name alone would wrongly merge overloads, and keying on Method objects would not help, since each declaring type gives a distinct Method.

Two things need checking. First, whether doWithMethods really visits the subclass before its interfaces. Second, whether AnnotationOwner resolves annotations through overridden declarations. If it does not, the nearest method, which here has no annotation, would hide the primary key declared on the interface. Bridge methods for covariant return types share a name and parameter types and collapse harmlessly. Fields are untouched. The test should build the factory for Branch implementing Brch and confirm there is exactly one primary index, on brchno, alongside the ByName index.